The demonstration-farms screen listens for list-update events, but the local variable and parameter holding the event are named after "closed farms". This is misleading when reading or searching the code. The names should describe the demonstration-farms event, with behaviour unchanged.

In MyDemonstrationFarmsActivity, the RxBus subscription for UpdateMyDemonstrationFarmsListBean casts the incoming object and passes it to handleUpdate. When isUpdate() is true, handleUpdate calls markInitialized(). Both the local variable and the handleUpdate parameter are called updateMyClosedFarmsListBean. That name probably came over from a similar closed-farms screen, and it suggests the wrong event type to anyone reading or grepping this class.

I will rename both to a short, neutral name, update. The enclosing anonymous Action1 and the type already make clear which event it is, so a longer descriptive name adds nothing. This is a pure rename inside the anonymous class. The cast, the isUpdate() check and the markInitialized() call stay the same, and nothing outside the class refers to these names. No new test is needed. Any existing check that an update event with isUpdate() true triggers initialization should still pass unchanged.